When a line of a sign is set or cleared through the plugin's commands, the confirmation message shows the wrong line number. It comes out one lower than the line the player means, which is confusing. The success messages should report the line as players count it.

In both the set-line and clear-line branches, the success message prints `this.line` directly and then passes the same `this.line` to `sign.setLine`. `Sign.setLine` takes a zero-based index, so `this.line` is probably the player's argument minus one. Echoing that raw index back means someone who writes to line 1 is told line 0 was changed. The actual write is correct. Only the feedback is off by one.

I'll leave `this.line` as the zero-based index and add one only where it is displayed, as `(this.line + 1)` inside the message. Storing a one-based value instead would force a subtraction at every `setLine` call and risk breaking the write. I still need to check where `this.line` is parsed and how out-of-range input is rejected, since that validation stays unchanged. A test should set and clear lines 1 and 4 and confirm that the message names the same number the player typed, and that the correct sign line is the one modified.